Opening a reader from the store asset screen no longer builds. Both launch paths read a `name` field from the vendor entry that `EntranceRegistry.findById` returns, and that entry doesn't provide it. The reader should still receive the vendor label, taken from the same field the other screens use.

This activity has two nearly identical launch routines. One builds its extra keys through `d_2.k` and the other through `e_2.c`. Each looks up `EntranceRegistry.getInstance().findById(asset.getVendor())` and puts that entry's `name` into an extra before starting the activity and finishing. The entry from `findById` is a `DrmContent` now. The code that needs the vendor's human-readable label reads `token` from it: the device-invalidation dialog in `ReaderActivity`, the logout confirm message in `ClickDispatcher`, and the `serial_error` text in `RequestAssetTask`. So `name` is probably just a stale field reference left over from an older entry type.

I could add a `name` alias on the entry type. I'd rather not, because two fields holding the same label tend to drift apart. Reading `token` directly in both routines keeps them consistent with the rest of the app. The reader launchers in `ReaderBaseActivity`, `ReaderFlowActivity` and the login handling get the same kind of field updates alongside this.

A test should launch through each routine and check that the extra carries the registered entry's `token`.